When the player builds its fallback labels for tracks without a name (the Persian "track N", "subtitle N" and "audio N" labels) and when it builds the container-parsing error message with its code in parentheses, it goes through the number-text helpers `TextJoin.withNumber` and `NumberText.wrap`. Those helpers add an extra dependency for what is just a prefix followed by a number. We want these strings to come out as the Persian text followed directly by the plain number, with the same wording as today. That keeps this handler independent of those helpers as the player code is tidied up.

Today, in the branch that labels a track group without a usable name, `groupType` decides the text. A type other than 1 or 3 gets the "track" prefix numbered by `trackIndex + 1`. Type 3 gets the "subtitle" prefix numbered by `subtitles.size() + 1`. Type 1 gets the "audio" prefix numbered by `audio.size() + 1`. Each is joined through `TextJoin.withNumber`. Separately, when the upper-cased error name contains `PARSING_CONTAINER`, the message is built with `NumberText.wrap(i10, prefix, ").")`, which puts the code between the Persian prefix and the closing text.

Each of these is a plain prefix plus an int, so I'll use ordinary string concatenation and drop the `NumberText` import. I'd rather not keep or extend the helpers for three call sites. The neighbouring code already moves toward fewer utility layers, for example track-quality lookups going through `VideoQualities`. I'm not certain what digit form or directional marks the helpers produced. If they rendered Persian digits or wrapped numbers for right-to-left display, plain concatenation gives ASCII digits without that. That is the intended simple form, but it needs a look before I rely on it.

The main trap is operator precedence. `"prefix " + trackIndex + 1` would append the index and then "1" rather than adding. Every arithmetic expression has to be parenthesised: `(trackIndex + 1)`, `(subtitles.size() + 1)` and `(audio.size() + 1)`. `i10` is a single value, so it concatenates directly, and a negative code would simply show its minus sign. `TextJoin` was not imported through the line I'm removing, so I should check whether anything else in this file still needs it and tidy its import if not. Other call sites of both helpers elsewhere in the project also still need a look.

A test should pin the exact strings. For a non-audio, non-subtitle group at index 0, the label is the track prefix followed by "1", not "01". Subtitle and audio labels should use the list size plus one. The container-parsing message should contain the code followed by ")." with the unchanged Persian wording.